The vault tests only cover the scan screen when the storage permission is granted straight away. Nothing checks the path where the user refuses it, is sent to the app's settings screen, grants it there and comes back. That recovery path needs coverage so regressions in it are caught.

Right now the shared openFolder helper clicks the vault's add button and builds the scan activity. It asserts the permission request (code 100, READ and WRITE external storage) and always grants it before waiting for the single folder. Every caller, PhotoVaultTest included, goes through that grant-first path. To exercise the denial case, I'm giving openFolder a boolean that selects between the two paths. When it is set, the helper answers with PERMISSION_DENIED. It then expects a started-for-result intent with request code 200 and ACTION_APPLICATION_DETAILS_SETTINGS, grants the permissions, and delivers RESULT_CANCELED back to the scan activity, the way a user returning from settings would.

A parameter keeps a single helper instead of a near-duplicate, but it means every call site has to change. PhotoVaultTest's two calls pass false so their behaviour stays as it is. The video test uses true to cover the deny-then-settings flow, and a new batch add/delete video test passes false. The test should pin the settings request code and action, and show that the folder list still loads after the late grant.